While a full cluster rebuild is in progress, queued live-location participant updates on the map are never retried, so they never get applied. Once the rebuild finishes, the participant list should pick up those updates and refresh through the adapter's normal change notification.

PendingUpdateTask checks map.refreshInProgress and then reposts map.clearPendingTask after 500 ms instead of reposting itself. It also calls removeCallbacks on clearPendingTask, which is meant to drop duplicate retries. So while a rebuild runs, the pending-participant batch is never rescheduled, and the dedupe step removes the wrong runnable. The fix is to post and remove map.pendingUpdateTask, which is probably the field holding this task, so there is at most one queued retry of the right job. At the end, the task reaches into participantAdapter.dataObservable.notifyChanged(). I'm switching that to notifyDataSetChanged(), the public way to tell observers the data changed, to match ClusterRebuildTask.

One edge case is the order of removeCallbacks and the retry. The retry path returns before the remove, which is fine because postDelayed only queues one new copy. ClusterRebuildTask clears refreshInProgress last, so a retry that fires after that sees a fully rebuilt list. A test should hold refreshInProgress true, queue updates, and advance the clock in 500 ms steps. It should then clear the flag and check that the batch is applied exactly once and the adapter is notified.